In CallSelfActivity, the two ButtonDual handlers declare a throwaway local named lightVlue, which is misspelled, only to send a one-letter command ("Z" or "F") over UART. Remove this noise so the handlers read directly, while keeping the bytes sent on each click exactly as they are now.

Each exec handler assigns a single-character string to the local lightVlue and passes lightVlue.getBytes() to ehome_prs.sendUart. The local serves no purpose, and its misspelled name reads like a leftover. The plan is to pass the string literal straight into getBytes(). That yields the same byte array as before, since getBytes() is called on an equal string in both cases. I am not adding named constants for "Z" and "F". Each value is used exactly once, and the button's drawables and position already say what it is for, so a constant would add indirection without adding meaning. The comment about ehome_prs being assigned later by load_prs stays as it is, because the timing of the dereference does not change.

The spinner callbacks in TestIpTableActivity get the same tidy-up, casting obj straight into idxForDevice and idxForCamera. No behaviour changes. A test, if there is one, should confirm that each button still sends exactly "Z" and "F".